The class function controls (mic, camera, switch camera, preview mirror, video stream mirror) are identified by bare numbers 0 to 4 in several places. The icon lookup should use named function identifiers so the icon mapping stays in step with the other code that handles these functions.

Right now the adapter's icon lookup switches on funIndex with literal cases 0 through 4. It gives the mic icon for 0, the mute-camera icon for 1, and icr_rotate_camera for 2, 3 and 4. Anything else returns -1. ClassroomActivity's click handling and the settings fragment's updateMicStatus use the same raw numbers. The fragment even carries a comment explaining that 0 means the microphone. Nothing ties these numbers together, so renumbering or adding a function could quietly give the wrong icon or trigger the wrong action. The fragment already annotates updateFuncStatus with @FunIndex, so the natural fix is to name the values there and switch on those names everywhere. That is better than leaving comments next to the numbers.

The mapping must not change, including the shared rotate-camera icon for 2, 3 and 4 and the -1 default. I am changing the activity and the fragment in the same pass. A test should check that each named index gets the same drawable as before and that an out-of-range value still gives -1.